The rank-change screen sets its tab icons through unclear single-letter calls on the tab layout, `a(index)` and `d(drawable)`. These are hard to read, and probably break when the support library changes. The tabs should keep the same five selector icons, set through the tab layout's normal public API.

Right now, after `initFragments()` and `tabLayout.setupWithViewPager(viewPager)`, the fragment calls `tabLayout.a(i).d(...)` for indexes 0 through 4. Each call gives one selector drawable: hot, income, singer, vip and week. The calls only make sense if `a` fetches the tab at an index and `d` sets its icon. Those names are unclear and give no guarantee, so I'll use `getTabAt(index)` and `setIcon(resId)`, which say what they mean. The same opaque-name problem may exist in other files, and they probably need the same cleanup.

The existing comment stays. It says the indexes assume exactly the five pages added in `initFragments`, in that order. `getTabAt` returns null for an index out of range, so fewer than five pages would throw a NullPointerException. I'm not adding guards or a loop, because the goal is readable calls with the same behavior. A UI test should check that each of the five tabs shows its matching selector icon.